The layout code in the pad login screen passes bare integer literals where Android layout and gravity constants belong. The scroll view, the frame layout inside it, and the full-screen animation overlay get their size as -1. Other screens in the app have the same habit with bare gravity codes such as 3, 17, 19 and 80. A reader has to know that -1 means "fill the parent" to follow these calls. The layout code should state its intent with the platform's named constants, and the screen should look and behave exactly as it does now.

In the login activity, three UI helper calls take a width and height right after the first integer argument. `ui.createScrollView` for `sv` gets -1 for both. `ui.createFrameLayoutForSVLL` for `scrollFrameLayout` gets -1 for the width and a scaled `SOURCE_IMAGE_HEIGHT*1.5` for the height. `ui.createFrameLayout` for `animLayout` gets -1 for both. In each of these spots -1 is meant as "match parent". That is Android's `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1. The literal is correct at runtime but hides what it means. It also looks the same as other uses of -1 in the same call lists, such as gravity sentinels, colours and repeat counts.

I'll add a static import of `MATCH_PARENT` and use it in those three places. The alternative is to write `ViewGroup.LayoutParams.MATCH_PARENT` at every use, as another screen already does with `WRAP_CONTENT`. In this file the fully qualified name would make already long argument lists even harder to scan. The static import keeps each call about the same width. The value is the same -1, so layout behaviour cannot change. `sv` still fills `main` below the top offset, and the overlay still covers the whole screen.

The same cleanup is running through other files. There, gravity 17 becomes `Gravity.CENTER`, 19 becomes `CENTER_VERTICAL|LEFT`, 3 becomes `Gravity.LEFT`, 80 becomes `Gravity.BOTTOM`, and 81 becomes `CENTER_HORIZONTAL|BOTTOM`. The -1 gravity check in `relativeView` becomes `UNSPECIFIED_GRAVITY`, and the -1 repeat count becomes `Animation.INFINITE`. In this file I only touch arguments I can confirm are size parameters. I'm not replacing every -1 by reflex, because some may be colours or flags, and in one other file a -1 colour is being changed to `Color.WHITE`. No new behaviour needs a test. A quick pass on a pad should confirm that the login scroll area and the animation overlay still fill the screen as they did before.